The object selection helper depends on a callback type from an unclear `unnamed` package, called `CelestialObjectSelector`, instead of the project's own types. Callers should be able to pass an ordinary function that takes a `CelestialObject`. That keeps the sky view code free of stray dependencies and lets it compile against the project's real APIs.

At present, `ObjectSelectionHelper` takes a `selectObjectCallback` typed as `CelestialObjectSelector`, imported from the `unnamed` package. That package has an unclear role and does not fit the project's `com.sollazo` packages. The sky view content file has the same issue, since it pulls in `unnamed.ScreenPoint`. I want a plain Kotlin function type, `(CelestialObject) -> Unit`, which says exactly what the helper needs and removes the dependency. I prefer this to defining a new interface because the helper only ever calls the callback with the chosen object. A lambda is the lightest contract, and it keeps the same file's `CelestialObject` import in use.

The selection rules in the comment stay as they are. Selection is refused only when a different object is already selected and its marker is shown. Callers that passed a `CelestialObjectSelector` instance will need to pass a lambda or a function reference, and I still need to check every call site. The content file also changes to import `CelestialObjectClickManager` from the astronomy package and to use the renamed state fields. A test should check that the callback receives the clicked object and that the refusal case returns the right Boolean without calling the callback.